The SDK's entry classes, such as the search and vibes entry points, still cast the app component to the old RepositoryComponentImpl type and read its `...Provider` accessors. `MochaSdk.start` now puts a RepositoryComponent into `DiComponents.appComponent`. Each entry point should read its repositories from that component, so it works after `start` and does not fail with a ClassCastException.

Right now the search entry point's init block takes `DiComponents.appComponent`, casts it to RepositoryComponentImpl, and pulls the search, IME, conversations and client-config repositories from `searchRepositoryProvider`, `imeRepositoryProvider` and the other `...Provider` fields. The new `MochaSdk.start` builds a `RepositoryComponent(RepositoryModule(), context, ConversationConfig())` and stores it in `DiComponents.appComponent`. That is probably no longer a RepositoryComponentImpl, so the cast would throw. I could drop the cast and give DiComponents a typed field, but that touches every reader at once. The small fix is to keep the cast, target RepositoryComponent, and switch to its accessors: `searchRepository`, `imeRepository`, `conversationsRepository`, `clientConfigRepository`, each still called with `.get()`.

The comment about the cast should name the new type too. The null case is unchanged: if `start` has not run, `appComponent` is null, the `let` block is skipped, and the lateinit fields stay unset. The vibes entry point needs the same cast and accessor change, and other entry points probably do as well. A test should call `start` and then check that building this class fills all four repositories without a ClassCastException.